When a room-properties fetch is cancelled (for example, the caller's scope goes away), the cancellation is swallowed by the generic error handler and logged as an error. Cancellation should propagate normally so coroutines stop cleanly and the log isn't polluted with false errors.

In RoomPropertiesFetch, the fetch acquires a per-room lock on mgr.apiMutex, releases it in a finally block, and wraps everything in a catch of Exception that logs to Logger2 at LogLevel2.Error under RoomsManager. In Kotlin coroutines CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-fetch, this handler catches it, logs it as a failure and carries on as if the call had simply errored. That breaks structured cancellation: the coroutine doesn't stop, and the caller may see whatever fallback the error path produces.

The smallest fix is a dedicated catch for CancellationException placed before the general one that just rethrows it. The finally block still releases the room key, so the lock is not leaked. I'd rather do this than narrow the general catch to specific types, because I don't know every SDK failure it currently absorbs. A test should cancel the job during the SDK call and assert that it ends cancelled, nothing is logged at Error, and the mutex is released.